The loading spinner that screens show during requests is a bare platform Dialog holding a ProgressBar, created and held by each activity and fragment. It does not match the app's own loading widget, and it is easy to break around lifecycle events. Activities and fragments should show, hide and query one consistent loading dialog. It should appear at most once per screen, should not be shown after the screen's state is saved, and hiding it should not fail.

Right now BaseActivity keeps a private Dialog field. showLoadingDialog lazily builds it with a ProgressBar as content and calls show(). hideLoadingDialog dismisses it if it exists, and isLoadingDialogShow checks isShowing(). BaseFragment does the same with mContext. That plain Dialog is tied to the Activity and not managed by the fragment manager. AndroidLoadingDialogNew already exists in the widget package, extends the library's AndroidLoadingDialog and calls setRetainInstance(true). It seems meant for this, but nothing routes through it. I'd rather not wrap it in another field per screen. I'll give AndroidLoadingDialogNew static show, hide and isShowing helpers that take a FragmentManager and look the dialog up by a fixed tag.

show does nothing if a fragment with that tag already exists or the manager's state is saved. That avoids stacking duplicates and the illegal-state error from committing after onSaveInstanceState. It uses showNow so an immediate second call finds the tag. hide uses dismissAllowingStateLoss so a late hide is tolerated. BaseActivity passes getSupportFragmentManager() and BaseFragment passes getChildFragmentManager(), and the Dialog and ProgressBar imports go away. Tests should check that repeated show yields one dialog, that show after state save is a no-op, that hide without a dialog is harmless, and that isShowing follows the tag. One edge case is that isShowing now means "fragment present", not "window visible".